The DAO implementations set their result codes with bare numbers: 2 for failure and 1 for success. The user-info DAO also recognises the identity-card paper type by comparing with a bare 1. Readers have to guess what these numbers mean, and every class repeats them, so any change would have to find each copy by hand. I want these values to come from the project's shared constants, with the same meaning everywhere. Behaviour must not change: callers must see the same result codes, and identity-card paper numbers must still be handled the same way.

Right now every write method in UserInfoDaoImpl builds a ResultVO, sets its code to 2 first, and sets it to 1 only after the work succeeds. This happens in add, update, the status change, addUserInfoJdbc and updateUserInfoJdbc. The same class also checks paperType against the literal 1 in five places. Three are in the add, update and addUserInfoJdbc paths, where a paper number longer than 18 characters is treated as an existing SHA-1 hash and copied into paperNoHash. The other two are in the HQL and SQL lookups, which then match on paperNoHash or PAPER_NO_HASH. The other DAOs (CertInfo, FaceInfo, UserIDPInfo, AuthTypeIdp, UserAuthInfo) repeat the 2/1 pattern too. Some even have comments written to explain what 2 and 1 mean.

The numbers themselves are correct. What is wrong is that their meaning lives only in convention and in scattered comments. I plan to use Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS from com.garlator.common.constant for the result codes. For the paper-type checks I will use DictionaryConstant.CARD_TYPE_ID. Keeping these in the common constants package means every DAO and every caller can point to one definition.

I considered a smaller option: adding private static finals in each DAO. That would improve readability but keep the duplication, and callers would still compare against raw numbers. An enum on ResultVO would be cleaner in principle, but it would change ResultVO's API and every caller that reads the code. Shared int constants give the names without changing any signature.

The main risk is a silent change in value. I still need to confirm that RESULT_SUCCESS is 1, RESULT_FAILURE is 2 and CARD_TYPE_ID is 1, because callers probably compare the code against those numbers directly. I also need to check the type of CARD_TYPE_ID against what getPaperType() and the paperType parameters return. If both sides ended up as boxed Integer, == would compare references instead of values and quietly break the identity-card branch. A primitive int constant avoids that. The redundant paperType != 0 in the SQL lookup is harmless, so I will leave the conditions exactly as they are. The 18-character threshold also stays unchanged, because it belongs to the hash rule, not to the dictionary.

The same substitution has to go into each DAO that sets 2 and 1, along with the matching import. The comments in UserIDPInfoDaoImpl and AuthTypeIdpDaoImpl still describe the codes as 2 and 1. They stay accurate as long as the values don't change, but they could now mention the names. I should also search the rest of the project for other literal 1/2 result codes and literal paper type 1, probably in the service layer, so the cleanup doesn't stop halfway.

Tests should fix the observable behaviour. A successful add, update or status change returns code 1 with the expected pk. The status change on a missing user id returns code 2. For paper type identity card with a number longer than 18 characters, add copies it into paperNoHash, and the lookup queries by the hash column. With a number of 18 characters or fewer, or with a different paper type, the hash branch is not taken. A simple assertion that the constants equal 1, 2 and 1 would catch any later change to their values.